Several quote test cases build their message from a field-tag array whose name does not match the message it feeds. Examples are "tradeRequestFiled" used for a QuoteRequest or QuoteCancel, and "quoteRequestFiled" used for a QuoteCancel. The names should match the message being built, so readers aren't misled.

In TestCMD1549 the tags for message type "S" come from the FIPQUOTE parser's data dictionary via getMessageFieldsByType. They go straight into the QuoteRequest constructor. The local variable holding them is called tradeRequestFiled, which suggests a trade request. It looks copied from another test. The code works, but the name hides the fact that the type key, the parser name and the entity class have to stay matched. I'll rename it quoteRequestFiled. I'll keep the existing "Filed" spelling so it matches the other tests rather than introducing a new convention.

The same mismatch is in sibling tests. TestCMD1520 has the same QuoteRequest case. TestCMD1521 and TestCMD1148 build a QuoteCancel from type "Z". There the variable becomes quoteCancelFiled, whatever it was called before. Each variable is local and used only on the next line, so nothing outside these files is affected. No new test is needed, since behaviour doesn't change. The existing tests only need to compile and run as before.